The player control callback's method names do not match what they carry. The setting menu sends the play speed through a "volume" method and the subtitle toggle through a "mute" method. Implementers misread them easily. The names and the interface doc should describe what actually arrives.

Right now PlayerControlCallback declares onVolumeChanged(float) and onMuteChanged(boolean). The only sender is SettingControlView. It passes SettingSpeedPlayItem's speed into onVolumeChanged and SettingSubtitleItem's enable flag into onMuteChanged. On the receiving side, DynamicVodPlayer needs a comment to explain that the "step" is really a speed, and it calls player.setEnableSubtitle(mute). The interface doc also claims volume and mute. Nothing is functionally broken, but the contract misleads anyone who reads or implements it.

I'm renaming the two methods to onPlaySpeedChanged(float speed) and onSubtitleChanged(boolean enableSubtitle) and rewriting the doc to match. Keeping the old names and adding new ones would leave dead, confusing entry points. The parameter types stay the same and so does behavior: the speed still goes to onSpeedChanged, and the flag still goes to setEnableSubtitle behind the null check. The sender and every implementer have to change together, so I still need to search for any other implementers. A test should confirm that choosing a speed item and toggling subtitles reach the renamed callbacks with unchanged values.